The load-test user class cannot be run on its own today. It probably relies on state that only a full tester run sets up, namely the zoom level count and the test bounding box. Started directly with just the server URL and a tile layer name (the `oracle.maps.url` and `oracle.maps.tilelayer` system properties), it should read what it needs from the layer itself and run its request batches with no failures.

The existing test drives `OracleMapsTester` end to end and checks its report, so `OracleMapsUser` is only exercised after the tester has filled in the static fields `OracleMapsTester.zoomLevelNum` and `OracleMapsTester.testBBox`. My guess is that when the user's `main` runs alone, those stay at 0 and null, so it builds no valid tile requests or fails outright. The fix I want is for the user to notice that these are unset and fetch the tile layer's zoom levels and extent from the server, using the configured URL and tile layer name. The other option is to make standalone runs go through the tester first, but that defeats running one user for a quick check. I still need to look at how the tester loads the layer definition now, because that code can probably be shared rather than copied.

The test has to clear the statics on purpose. Another test in the same JVM may have set them, and then the standalone path would never run. It also has to capture and restore `System.out` and clear both properties in a `finally` block so nothing leaks into other tests. The assertion requires a request count of at least one and zero failures, which shows the user really ran its batches against `fstest.PARKS_TL`.